Several booking screens misbehave. In the reservation request, the departure calendar lets a guest pick a day beyond a reserved block that follows their arrival. Picking a later arrival blanks the departure, but the old nights are still counted, so a request can go out with no departure. In the rentals list, a recycled row for a stay with no photos keeps the previous stay's pictures. Separately, I want to be sure every paged list still loads its next page after a failed attempt. Ranges must stay bookable, requests complete, and rows accurate.

The departure picker in SolicitarReservaActivity is built from the arrival date. It disables the reserved days and offers only the arrival day when the earliest departure falls on a reserved day (the fechaUnica case). Nothing stops the range at the next reserved block, though. With July 10–12 2030 reserved and an arrival on the 8th, the 14th can still be chosen, and that stay covers booked nights. Disabling days is not enough, because the check is on each day and not on the whole span. So I will find the first prohibited day strictly after the arrival and pass it to dpdSalida.setMaxDate. The 9th stays selectable and the 14th falls out of range. That day is also in the disabled list, so it stays unavailable as well.

There is an edge case. If that first prohibited day comes before calendarioMinimo, the earliest permitted departure, a maximum below the minimum would give an empty or inconsistent picker. That case means the same thing as "the earliest departure is reserved", so I will set fechaUnica and reuse the existing branch rather than add a new path. The scan parses fechaL with sdf. On a parse failure I leave primeraProhibida null, which keeps today's behaviour.

The second bug is in onDateSet for the arrival. When the new arrival is later than the chosen departure, VerificarFecha triggers and fechaS and txtFechaSalida are cleared. cantidadDias keeps its old value, though. The reserve button apparently relies on the nights count, so a request can go out without a departure. Resetting cantidadDias to 0 in the same branch should make the button reject it with "Favor de seleccionar una fecha válida". The test picks arrival 8, departure 9, then arrival 20, and clicks Reservar. It expects that message. A departure on the 23rd must then still give "$7500.0".

In RentaAdapter, a stay with no property images leaves imgPropiedad untouched. The renter photo gets its placeholder only when a request fails. A recycled row therefore shows the last item's pictures, and a Picasso load still pending for the old item can land later. In both else branches I will call cancelRequest on the view. Then I clear imgPropiedad, and set male_placeholder on imgUsuario. The test inflates a row, puts star_full on both images, and rebinds the row to stay 401 after clearing that property's images and that user's photo. The property image must then be null. The renter view wraps what it is given, so there I can only assert a non-null drawable that differs from the one set before.

For the paged lists, I want to check that a failed "load more" does not lose the page. A shared PruebaBase helper, cargarTrasUnFallo, will point ClsConexion at an unreachable base URL and tap the footer's btnCargar. It waits for "No hay internet.", restores the URL, taps again, and waits for the expected row count. Reservations and rentals will use it, with seven copied reservations to pass a page of 10 and reach 11 rows. The notifications test in CuentaTest (12 rows) and favourites in PropiedadTest (10) will too. Whether each activity already leaves its page counter alone on failure still needs a look while I write this. If a list skips ahead, its failure path needs a fix.

In favourites I will also check that a click on the footer outside its button starts no activity. Otherwise tapping the loader row could open a detail for a position that does not exist.